In the store goods list activity, the page-loading method takes its page number as a parameter named just `i`. The same value also sets the activity's `page` field and the "page" query parameter. Readers can't tell from the name what the argument means. Give it a descriptive name and keep the doc comment in step with it, with no change in behaviour.

Right now `getGoodsList(int i)` assigns `i` to the `page` field before sending the request, and then uses `i` again for the "page" query string. Its doc comment says "Sets page to i before the request". The name gives no sign that the number is the page being asked for, and `i` reads like a loop index next to the `page` field. I'll rename the parameter to `requestedPage`. That marks it as the page asked for in this call, as opposed to the `page` field that a later pull-up continues from. I'll update both uses and the doc comment to match. I'm keeping the parameter rather than having callers set `page` themselves, because the comment says callers rely on this method to reset the page.

This is a pure rename. The assignment to `page`, the no-network toast that still lets the request go out, and the other query parameters all stay as they are. Call sites don't change, since Java binds arguments by position. Tests don't need anything new. The same kind of cleanup of one-letter names is going on elsewhere, for example `s` in the order fragments.